The HTTP helper class has two asynchronous methods, doPostAsyn and the multipart upload doPostUploadSubmit, and each writes its own background-thread wrapper. Each wrapper catches any exception, prints it, replaces the result with "error", and calls the callback only if one was given. Because this logic is copied, the two can drift apart, and the upload method is long and hard to read with the multipart body buried inside the thread code. I want the shared behaviour in one place, with both public methods keeping their signatures and their observable behaviour unchanged.

Right now doPostAsyn starts a new Thread whose run method calls doPost(urlStr, params). doPostUploadSubmit starts its own Thread that builds a multipart body inline: a boundary from "----jallatix" plus the current time, one text part per params entry, an "image" part streamed from the file with Content-Type image/jpeg, and a closing boundary, then readReply(conn). Both catch Exception, call printStackTrace, set result to "error", and pass the result to callBack.onRequestComplete only when callBack is not null. The only real difference between the two is the code that produces the reply string.

So I want to pull out that varying part. I'll add a small private interface, Request, with one method send() that returns String and throws Exception, and a private static async(Request, CallBack) method that owns the thread, the catch-to-"error" step, and the null check on the callback. doPostAsyn becomes an anonymous Request that returns doPost(urlStr, params). The upload method's body moves into send() and ends with return readReply(conn), with no try/catch of its own. I'm choosing a dedicated interface over Callable<String> because it stays local and keeps the throws Exception contract explicit. Passing a lambda isn't an option if the project targets older Java, which the anonymous-class style suggests.

Details to watch. The callBack parameter on the public methods no longer needs to be final, since only async captures it. async has to declare it final, along with the request. urlStr, params and file are still captured by the anonymous Request, so they stay final. The public methods still declare throws Exception even though nothing now throws at that level. I'll keep that for source compatibility with callers that catch it. The FileInputStream and output stream behave as before: if copy throws, the input stream isn't closed, same as today. I'm not changing that here, because this change is about structure, not behaviour. The file-download callback (onRequestComplete(File)) has a different result type, so it doesn't fit async as written, and I'll leave it alone.

No callers need to change, because the signatures are compatible. Dropping final from a parameter doesn't affect callers. I should still check the rest of the class for other Thread wrappers using the same string-callback pattern that could move onto async.

Tests should pin down a few things. A failing request delivers exactly "error" to the callback. A null callback doesn't throw. A successful doPostAsyn delivers doPost's reply. The upload still sends each param part followed by the image part with the same boundary framing, and delivers readReply's result. Each call still runs on a background thread rather than the caller's.